The generated navigation Directions classes do not compile against the Navigation library version this project uses, because that version expects the action id and arguments as methods rather than Kotlin properties. They need to build again and keep navigating exactly as before.

Each NavDirections implementation, such as the one for updating the phone from account security, overrides `actionId` as a `val` and `arguments` as a `val` with a custom `get()` that builds a new Bundle. The NavDirections interface in the Navigation version we depend on is probably a Java interface declaring `getActionId()` and `getArguments()`. Kotlin cannot override those with properties, so the compiler reports that they override nothing. Upgrading Navigation to a version that uses Kotlin properties would also fix it, but that changes a project-wide dependency. Matching the interface we already have is the smaller change.

I will turn both members into `override fun` overrides and keep every id and the body of each Bundle builder unchanged. The `@Suppress("CAST_NEVER_SUCCEEDS")`, `@SuppressWarnings` or `@SuppressLint` annotation moves from the getter onto the function, and `public` modifiers stay. The same conversion is needed in every Directions class, including the ones in the main, search, order payment, customer service and bind phone screens. A check should confirm that the module compiles. For a few actions it should also confirm that the action id equals its `R.id` constant and that the argument keys, such as "params" and "orderNo", hold the expected values, with a new Bundle on each call.